The material tab fragment talks to its image loader, banner carousel, tab navigator and pull-to-refresh layout through short, unclear names such as `g_2.x(...)`, `b_2`, `u6.a_2`, `t6.b_2.a` and `h_2`. They do not say what they do, they are hard to check against each library's documentation, and they probably do not build against the published libraries. The fragment should use each library's own public class and method names. The banner carousel, tab strip, page syncing and refresh must behave exactly as they do now. Other screens are getting the same cleanup.

The fragment does four things through third-party code. It loads banner images, builds the banner carousel, sets up a `CommonNavigator`-based tab strip, and hooks a pull-to-refresh layout. Each call goes through an unclear name. The image loader is an anonymous `a_2` whose method `a` chains `g_2.x(context).u(o).y().m(imageView)`. Each banner is a `b_2` with an `o.a_2` click callback, whose method `a(int, b_2)` receives the click. The pages are handed over with `c(list)` and the carousel is started with `i()`. The navigator adapter is a `u6.a_2` whose title and indicator methods return `u6.d_2` and `c_2`. Dip sizes go through `t6.b_2.a`. The pager listener forwards events to `mMaterialTabLayout.a/b/c`. The refresh listener is `PullToRefreshBase.h_2`. None of these names tells a reader what is being called.

My plan is to rename each reference to what the libraries actually publish, and leave the logic alone. The loader chain reads naturally as Glide: with, load, centerCrop, into. The carousel types become `ImageLoader`, `Page` and `OnPageClickListener` from infiniteindicator, with `displayImage`, `onBannerClick`, `addPages` and `start`. The navigator types become `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `UIUtil.dip2px`. The `MagicIndicator` forwarding becomes `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The refresh type becomes `PullToRefreshBase.OnRefreshListener`. I am choosing the libraries' own names over a local wrapper or alias layer. The neighbouring files are making the same move: Glide in the pictures and QR views, Fresco's `ImagePipeline` and `BaseDataSubscriber` in the achievement dialog, `okhttp3.Call`, greenrobot's `Subscribe`. A wrapper would just add one more name to decode.

The behaviour must stay identical, so I'll keep every value and branch as it is. The carousel keeps `Right_Bottom`, infinite mode and the 3000L interval. The image loader is still set before the early return on an empty `bannersBeanList`, so an empty list adds no pages and starts nothing. Each page keeps `String.valueOf(i)` as its id and the `qiniuUrlProcess` URL at `mWidth` by `bannerHeight`. The click index still picks the banner by list order. The indicator keeps a 2dp line height. It switches to `MODE_EXACTLY` with a 72dp width only when `appTabAdjustMode` is true.

The `@Override` annotations are my main risk. Each renamed method has to match the abstract method of the real class exactly: name, parameter types and return type. If `displayImage` or `onBannerClick` has a different signature in the library version the build uses, the compiler will reject it, and that is what I want rather than a silent mismatch. I also need to remove the inline fully qualified references (`u6.a_2`, `u6.d_2`, `t6.b_2`, `o.a_2`), not just the import lines. Any leftover would keep a dependency on the unclear package. The `CircleIndicator` cast of `getPagerIndicator()` is unchanged, but it still needs a look to confirm the real return type allows it.

Beyond this file, the same renaming has to happen wherever these unclear packages are still imported. The build should probably depend on the real Glide, infiniteindicator, MagicIndicator and PullToRefresh artifacts. I can't assume the Glide version. The `centerCrop()` chain and the `GlideAnimation` import elsewhere suggest the 3.x API, so I'll confirm that before relying on it.

For testing, the first gate is that the fragment compiles against the real libraries. After that I want checks on these points. With a non-empty banner list, the pages are added in order, and clicking page n opens banner n. With an empty list, no pages are added and the carousel never starts. The tab indicator is 72dp wide only in adjust mode. Swiping `material_page` moves the tab strip in step with it. Pulling to refresh still reaches the `onRefresh` body, including its guard for an empty `fragments` list.